In the continue-watching rows for movies and series, the progress bar is shown but never reflects how much of the title was actually watched, so users cannot tell where they left off. Each row should fill its bar to the percent watched. Also, series rows whose category id is "0" sometimes appear with the lock badge even though they do not belong to a real locked category; they should not be marked as locked.

Right now, for a ContinueWatchingViewHolder, the series adapter sets the season/episode text and makes ll_pb_recent_watch visible, but never sets pb_recent_watch, so the bar stays at its default. The movie adapter has the same gap. Neither SeriesStreamModel nor VodItem carries a watched amount, so there is nothing to bind. I am adding an int progress to both models and their constructors, and setting it on pb_recent_watch in both adapters. Every call that builds these models, probably in the data layer that loads continue-watching and stream lists, has to pass a value. Plain stream rows can pass 0, since they never show the bar.

The locked flag currently relies only on lockedCategories.contains(series.categoryId) plus the stored authentication status. Category "0" is probably a placeholder rather than a real category, so I will skip it explicitly when computing locked. Calling equals on categoryId will throw if it is ever null, where contains did not, so I need to check that the models always have a non-null id. A test should confirm that the bar shows the model's progress and that a "0" category never shows tv_cat_countlock.